The main player screen no longer builds against the current radio library and AndroidX. It calls opaque short methods on the bottom sheet, the scroll view, the player and the permission helper, such as j0, n0, X, V, t, U and d.h.e.a.a. It also imports ApiModule from a package that no longer exists and uses the old names for the playback-state check, the station name and logo, starting playback, the sleep-timer remaining time, the custom-tab launcher and the navigator. The screen needs to compile and behave exactly as it does today, using readable, supported calls.

Right now this activity reaches AndroidX and Material through names whose meaning is unclear. sheetBehavior.j0 sets the peek height. n0 and X set and read the sheet state. BottomSheetBehavior.V returns the behavior attached to playerSheet. playerScroll.t scrolls fully up or down. getPlayer().U() returns the audio session id for the visualizer. d.h.e.a.a checks whether a runtime permission is granted. None of these are supported names, so I am replacing each one with its public equivalent: setPeekHeight, setState, getState, from, fullScroll, getAudioSessionId, and ContextCompat.checkSelfPermission. Each mapping follows from how the result is already used. For example, X() is compared against STATE_COLLAPSED, and the value passed to j0 is dpToPx(72), at some calls plus the card height.

The library side has also been renamed, and the activity has to follow. ApiModule now lives under the config package. PlaybackState is an enum whose comparison helper is matches. The CustomTab launcher is the nested CustomTabLauncher class. The service exposes getRemainingTime, which the timer screen already uses. I am updating the calls to the radio client to getStreamName and getStreamLogo, the service call to startStream, and the navigator call to navigateTo. I still need to confirm that those last names exist with the same signatures in the client, service and Navigator classes, since I am relying on them matching the old behaviour.

I am keeping every call site's logic identical rather than taking the chance to restructure. The drawer button and playerSheet click listeners both contain the same toggle. collapsePlayerSheet and the peek-height code in onTick and updateSleepTimerLayout also repeat work. Folding these into shared helpers is tempting, but that would mix a behaviour change into what should be a pure rename. If something breaks, I want it to be clearly a naming mistake.

Some edge cases need care. The permission check stays behind the Build.VERSION.SDK_INT >= 23 guard, so below 23 missing still stays false and no request is made. The switch over state with DEFAULT, STOP and PAUSE still works because PlaybackState is a plain enum. matches is only an equality test, so the share text and the connecting label behave exactly as the old check did. collapsePlayerSheet must still return false when the sheet is already collapsed, so the caller can fall through to its normal back handling. getRemainingTime() > 0 keeps the same threshold for showing the sleep-timer card. The visualizer is still only started when getPlayer() is not null.

There are a few other things to look at. Any other screen that imports the old ApiModule path, or calls the old service and client names, will probably fail in the same way and needs the same update. The unused String.format call in the artwork branch stays as it is because it is not part of this work.

For verification, a build is the first gate. Beyond that, a test should check the following. The peek height is 72 dp alone when the timer is stopped, and 72 dp plus the card height when it is running. Tapping the sheet or drawer button toggles between collapsed and expanded, and the content description updates with it. collapsePlayerSheet returns false when the sheet is already collapsed and true otherwise. Sharing includes the track title only in the PLAY state and not for placeholder titles. The fallback artwork comes from the stream logo in the DEFAULT and STOP states.